The app cannot yet show a signed-in user's upcoming visits — classes, appointments and guest bookings — together with the settings of the location each visit belongs to, such as whether reservations can be cancelled there. Nothing in the core dependency graph supplies a LocationService, so any screen that asks for one has nothing to receive. What is wanted is for the core setup to provide a LocationService backed by the visits backend, so that screens depending on it resolve and can show the user's visits along with each location's settings.

Right now coreModule registers the Room cache, the subscriber gateway and tab services, ConnectUserService, MbLocationService and the three subscriber repositories, plus the logout reporting service. Nothing binds LocationService, so anything injecting it fails to resolve. The pieces it needs are in place. UserVisitsService calls the users/{userId}/visits and locations/{locationId}/settings endpoints on the shared HttpClient. UserVisitsRepository maps VisitResponse into VisitEntity. GetVisitsRequestBuilder builds a "me" ClassVisitsRequest with a page size of 100, and GetSiteSettings reads a location's settings. None of these is wired yet.

I'll register each of them as a single in coreModule. UserVisitsService takes the HttpClient through get() and keeps its default base URL. UserVisitsRepository and GetSiteSettings each take the service, GetVisitsRequestBuilder takes nothing, and GetUpcomingVisits takes three dependencies, which are probably the repository, the builder and one more binding. That third one still needs a look so the get() calls resolve to the right types. I'll bind LocationService to GuestBookingsRepositoryImpl with two get() calls plus androidContext(), and I have to confirm that the order of its constructor parameters matches those bindings. I'm putting this in coreModule and not in a separate feature module because the service shares the core HttpClient, and the other repositories are declared here already.

Since UserVisitsRepository lives in the bare package repository, it needs its own import. A test should start Koin with coreModule and check the graph, confirming that LocationService resolves to GuestBookingsRepositoryImpl and that GetUpcomingVisits resolves. A second test should mock the HttpClient to check the visit mapping. A visit without classInstanceId should become an appointment, a missing start or end time should give Unscheduled, and a failed response should throw IllegalStateException.